Three entries in the view-model registration of HiltViewModelFactory do not follow the naming scheme that every neighbouring entry uses. They are registered under short, unclear keys ("um", "n46", "ez6"), and the entry-point fields they read from have names that do not describe what they provide. Anyone tracing a screen to its view model hits these entries and cannot tell what they are. The lookup table kept alongside the factory repeats the same unclear keys. These three entries should carry descriptive names and keys consistent with the rest, with both registries agreeing.

Right now the factory fills the graphics map by pairing each field of viewModelEntryPoint with a string key, and almost every key reads "unnamed." plus a descriptive class-style name. Four entries break that pattern. vkViewModel maps to "vk", userMenuViewModel maps to "um", authGateViewModel maps to "n46", and ez6ViewModel maps to "ez6". LookupTableProvider holds a parallel list that puts trueValue under the same keys, including these three. The two lists probably have to agree for a lookup to succeed, so any key I change in one must change identically in the other. I still need to check how the factory uses both maps together.

Changing only the key strings would leave the field names misleading. Those names should reflect what each binding provides: a moderation view model, a secret-reset task, and an API-key view model. So I rename the fields to moderationViewModel, secretResetTask and apiKeyViewModel, and register them under "unnamed.ModerationViewModel", "unnamed.SecretResetTask" and "unnamed.ApiKeyViewModel". The renamed fields have to be declared under the new names wherever viewModelEntryPoint's type is defined. Any other code that reads the old field names or the literal old keys needs a look too. The "vk" entry also uses a short key, but I leave it as it is because I am only handling these three.

The main edge case is a key collision. The new keys must not duplicate existing ones such as "unnamed.AuthViewModel" or "unnamed.AuthViewModel2", or one registration would overwrite another. A test should check three things. Every key in the factory's map has a matching entry in the lookup table, and the reverse holds. The three renamed bindings resolve under their new keys. The old keys "um", "n46" and "ez6" no longer resolve to anything.